The premium access card bindings, along with the profile photo and member status bindings, still store and read their bound variables under plain field names such as showExpired, showTrial, showActive, userType and membershipType. The rest of the binding code uses the m-prefixed naming convention for these fields, so these classes are out of step with it and probably won't line up with the fields their parent binding classes declare. All bound-variable fields in these bindings should follow the m-prefixed convention, and every setter and binding pass should behave exactly as it does today.

In this card binding, each setter writes one instance field, ORs a bit into dirtyFlags, and executeBindings later copies those fields into locals. The field names are plain: showExpired, showTrial, showActive, showPremium, userType, and membershipType, which is read in executeBindings. The same pattern appears in the sibling premium card binding, in ProfilePhotoBinding2 (title, enabled, action) and in MemberStatusBinding (showButtons, label, handler). The fields are probably inherited from the abstract parent bindings, which now declare them with an m prefix, so these references have to follow.

I'm going to rename the references and nothing else. Each setter keeps writing to the same field it writes now, just under its new name. That covers the crossed setters as well: setShowPremium still goes to mShowExpired, setShowExpired to mShowTrial, and setShowTrial to mShowPremium. The locals in executeBindings keep their current names, ShowTrial and ShowPremium1 included, and read the renamed fields in the same order. The dirty bits (4, 8, 16, 32, 64) stay untouched, and so do the masks that read them. Whether that crossing is correct is a separate question that deserves a look on its own terms. Folding a behaviour change into a rename would make both changes harder to review.

There are other references to update too. The onItemClick paths in ProfilePhotoBinding2 and MemberStatusBinding read action and handler at click time, and every other binding subclass of these parents probably needs the same rename. I still have to check the parent classes to confirm that mMembershipType exists, and search the project for any other code that touches these fields directly by their old names.

A test should set each variable through its setter, run the pending bindings, and check that the views come out the same as before. The content container's visibility depends on the value passed to setShowExpired, the subtitle color on setShowPremium, and button visibility and text size on setShowTrial. For the other two bindings, I'd assert that clicking through onItemClick with a handler or action set calls the listener, and that nothing happens when none is set.